Every share-card caller of ShareAction has to put the card's thumbnail into setUrl and the click-through link into setImageUrl. That is backwards, confusing, and has already needed explanatory comments. Callers should instead name the thumbnail and the destination link for what they are, so new share features don't wire them wrong.

In the fast-order send view, the picture URL built from itemMainPic goes into setUrl, and the H5 link from buildH5Url goes into setImageUrl. ShareAction stores those as url and imageUrl and passes them to ShareManager.share in that order. So the card works only because every caller deliberately swaps the two. The alter-price view even carries a comment explaining the swap. I could just document this everywhere, but the names are the bug.

So in ShareAction I'm renaming the fields. imageUrl becomes the thumbnail and sits where url was, and jumpUrl becomes the link and sits where imageUrl was. The argument order passed to ShareManager.share stays the same, so what reaches WeChat is unchanged.

Since setImageUrl keeps its name but now means the image, every caller has to move in the same change. Otherwise a stale caller would compile and quietly swap the arguments. That covers the goods, category, collection, detail, supply-message, WeiPay and alter-price views, and probably others; I'll grep for every remaining setUrl and setImageUrl. The builder's getImageUrl getter needs the same care. A test should check that a built action hands ShareManager the thumbnail and the link in the same positions as before.